The survey deletion helpers in the DAO hold values in single-use local variables that only add noise, and a related preamble path in the create-survey screen is similarly verbose. These should read more directly, with no change to what gets deleted or when.

In the survey delete path, I load the survey with full data, store getGeneral() and getPreamble() in locals, call delete() on each, and then collect the building items. deleteBuildingItemsBySurveySugarId likewise stores the result of findAllBySurveySugarId in a list only to pass it straight to deleteBuildingItems. None of these locals is reused, so I can call delete() directly on survey.getGeneral() and survey.getPreamble(), and pass the finder's result straight into deleteBuildingItems. This keeps the order of deletion and the full-data load unchanged.

I am not touching null handling here. The existing comment already says that a missing General or Preamble throws. Whether that case should be guarded is a separate question worth a look, and I leave it out of this cleanup. Existing deletion tests should pass as they are. A test should confirm that deleting a full survey still removes its General, Preamble and building items.